The theme download service is unreliable. Each theme request starts its own unmanaged background download, and a request's URL can be overwritten by a later one before its download runs. When a download fails early, cleanup itself throws, and one stream may be left open. Unzipping the theme archive can leave the archive and per-entry output files open if anything goes wrong partway. The service should handle each queued request in order with the URL that came with it, and it should always release files and streams, whether the download and extraction succeed or fail.

DownAppThmeService extends IntentService, which already runs onHandleIntent on a worker thread and handles one intent at a time. Even so, onHandleIntent spawns a new Thread that calls download(). Because of that, onHandleIntent returns at once, the service considers the work finished, and several downloads can run at the same time. themeUrl is also assigned in onStartCommand on the main thread. With two queued requests, the second can overwrite themeUrl before the first download reads it. The fix is to drop the extra thread, read themeUrl from the intent inside onHandleIntent, and call download() directly. I keep the onStartCommand override, but it only delegates to super. Passing the URL into download() as a parameter would be cleaner, but I'll keep the field and just move where it is set.

In download(), the finally block calls output.close() and then input.close() inside a single try. If the connection failed, output or input is probably still null. The resulting NullPointerException is swallowed, and if output was null, input never gets closed. I'll null-check each stream and close them in separate try blocks so that one failure can't skip the other.

In upZipFile, zipfile is local to the try and is closed only when extraction finishes normally. Each entry's BufferedOutputStream is closed only when the copy finishes normally. I'll declare zipfile before the try and close it in a finally, and wrap each entry's copy in try/finally so bos always closes. The entry's BufferedInputStream still isn't closed explicitly, but closing the ZipFile covers its streams. A test should queue two intents with different themeUrl values and check that each download uses its own URL, one after the other. It should also simulate a connection failure and a corrupt archive, and check that no NullPointerException or leaked file handles remain.